The base class for search result list fragments implements the search-specific list view contract. That contract is really just a generic paged-list view, so these fragments should be typed against the shared paged-list view interface. That keeps them in step with how the rest of the search module now defines paged list views.

Today BaseSearchFragment<T> extends LazyLoadFragment and implements SearchListView<T> from the ui.contract package, along with LoadMoreAdapter.LoadMoreCallback. The fragment's role is generic: subclasses register row types, request a page and report page views, and loading waits for the lazy-load trigger. Naming it against a search-specific contract ties a paging abstraction to one feature. I'm switching the implemented interface to PagedListView<T> in ui.view and updating the import. I'm not adding a new layer on top. The generic parameter T and the load-more callback stay as they are.

I still need to check that PagedListView<T> declares the same methods SearchListView<T> did. Otherwise the overrides in this class and in subclasses such as SearchResultFragment won't compile. Any presenter that types its view as SearchListView, possibly SearchPresenter, probably needs the same switch, and remaining imports of the old contract need a look. A compile check, plus one test that a subclass still receives page results through the interface, would cover it.